In fAclGroup, the addAll overload that takes a time-to-live names that parameter `l`, and its Javadoc refers to "l" as well. A lone `l` is easily misread as the digit 1 and says nothing about its meaning. The parameter should be named for what it is, in both the signature and the Javadoc, with no change in behavior.

Right now addAll(Collection<fSubject> subjects, long l) creates ttlManager on the first call if it is null. It then loops over the subjects, calls ttlManager.add(sub, l) and then add(sub) for each one. The doc comment says members are added "with a time-to-live l". The single-letter name is the whole problem: in many fonts it looks like 1, and a reader has to find the ttlManager.add call to learn what the value means.

I'll rename it to `ttl` in the signature, in the ttlManager.add call and in the Javadoc sentence, so all three agree. Java callers pass arguments by position, so renaming a parameter affects no call site and changes nothing at runtime. The lazy creation of ttlManager and the order of the two add calls stay as they are. Since behavior is unchanged, no new test is needed. Existing tests should still pass after a recompile.